The paywall cannot get billing going through its BillingManager. The manager offers no way to connect to Google Play and learn whether billing is ready. It does not keep the PremiumActivity it is built with. Its client and offer helper are reachable only through getter functions, not properties. Its purchase lists hold untyped items, so callers have to cast. The screen and the new billing-model code need to connect, hear a clear ready or failed result (with a message), see the connection state updated, and work with typed purchase lists.

Right now BillingManager takes a PremiumActivity in its constructor but does not keep it. The billing client and the offer helper come only from getBillingClient() and getOfferHelper(). There is one callback slot, pendingCallback. pendingPurchases, pendingSubscriptions and restoredPurchases are all ArrayList<Any>. Nothing opens the Play connection, so the paywall cannot tell when it may query or buy. The companion's postFunctionResult already delivers a (success, message) pair to a callback, and I want to reuse it rather than invent another delivery path.

I will keep the context as a val and type the lists. Pending purchases become strings, pending subscriptions become Play Purchase objects, and restored ones become PurchaseRecord, which the new model file defines. I will add billingClient, client and offerHelper properties over the existing getters. The billingClient and offerHelper getters would compile to the same JVM names as getBillingClient() and getOfferHelper(). They need @get:JvmName to avoid a signature clash. client maps to getClient and needs none. Some callers use the name purchaseCallback, so I will add it as a plain alias that reads and writes pendingCallback. That way the two names cannot drift apart. For Java-style callers I will add a static notifyConnection in the companion that forwards to postFunctionResult.

The connection method wraps getBillingClient().startConnection with a BillingClientStateListener. When setup finishes, only BillingResponseCode.OK counts as ready. The global BillingConnectionState gets CONNECTION_ESTABLISHED or CONNECTION_FAILED, and the listener gets the result plus the result's debugMessage. A service disconnect is a separate case. It sets CONNECTION_DISCONNECTED and reports false with "Billing service disconnected", so the screen does not keep treating billing as ready. I still need to confirm that BillingConnectionState and ConnectionStatus exist with those entries. I also need to check what thread postFunctionResult lands on; it probably posts to the main thread.

A test should pin down the three outcomes. An OK setup gives true and the established state. Any non-OK code gives false, the failed state and the debug message. A disconnect gives false, the disconnected state and that fixed message. It should also check that setting purchaseCallback is visible through pendingCallback and the other way round. Callers that put untyped items into the three lists will need a look now that the lists are typed.